The spacer drawn after each personal record in the organ panel list builds its 8-unit height modifier from the unclear `x0.n_2.b` value. It should use Compose's own `Modifier.Companion`, matching the other screens, so the layout code reads plainly and stays consistent.

Right now, after each record the `OrganPanelContent` lambda calls `t5.c.k` with the record and its actions. It then draws a spacer with `androidx.compose.foundation.layout.b_2.b`, sized by `androidx.compose.foundation.layout.c.f(x0.n_2.b, 8)`. The comment notes that this spacer follows every record, the last one included. `x0.n_2.b` works as the empty starting modifier, but its name hides that role. Other screens such as `HealthItemLambda`, `SolutionDetailSections`, `AnalysisSections` and `YunqiScreenLambda` are moving to `Modifier.Companion` in the same way, so this file should match them.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base of the height modifier. The size of 8 stays as it is. I am leaving alone the question of whether to skip the spacer after the last record, because the comment documents that it is intended. Rendering should come out identical. A screenshot or layout check would be enough to confirm it: one 8-unit gap after each record, the final one included.